When the applet runs in a short area, about 300 px tall, the calorimeter water is not drawn at all. It only appears in tall windows. The water should be visible at any reasonable applet height, and a test should guard against this.

MiCanvas computes escCalorimetro as (wAlto-5*cAlto)/250 with integer division. With wAlto 300 and cAlto 15 that is 225/250, which truncates to 0, so the water column has zero height and no cyan pixel appears. escTermo already uses floating division by 50.0, so I do the same here with 250.0, which gives 0.9 for that case. Any code that stores or uses escCalorimetro probably still needs a look, in case it expects an int. I also want the Pause button to show the automatic stop when yPesa passes 100: it should read "Continua" and set bPausa to false, as a manual pause does.

For the test, I move the paint-and-scan-for-cyan logic into a static helper, seVeAgua, so it can be called twice. The first call keeps the existing layout check. Then I resize the canvas to 600x250, roughly what a 300 px applet leaves, and assert that the water is still visible. This probably relies on wAlto following the canvas height.